The push-token test builds the messaging service through Robolectric, calls onNewToken on it, and then settles the device by hand. It should deliver a new token the way other device-level test actions do, so the test describes behaviour instead of service wiring and stays readable as the test harness grows.

Right now aNewTokenIsSavedForTheLoggedInUser logs in a new user, creates a CloudMessagingService with Robolectric.buildService, calls onNewToken("new-token") on it, settles the device, and then checks that server.pushTokens(mobile) contains the token. That is the only place this file reaches into Robolectric directly for a service. The other tests drive the app through the device helper, so this one reads differently and repeats the settle step that every future token test would also need.

I want the test device to own this. One call should deliver the token to the service and let the resulting work finish. The Robolectric import then goes away. The device helper's newToken probably declares checked exceptions, so the test method gains throws Exception. The assertion stays as it is: once the token is delivered and the device settles, the server holds it for the logged-in user's mobile. That pins down that the save really completes before the check.